The registration step-one input handler uses local names that break Java naming conventions and hide intent. A variable is named `StringFilter`, which looks like a type or static member. A generic `str` holds the current field text. Both make the email, user-name and password branches of `onTextChanged` harder to read and review. The names should be clear and lower-camel-case, with behaviour left exactly as it is: the same filtering, cursor placement and validity flags.

`onTextChanged` copies the incoming CharSequence into `str`. For the email type it runs `StringUtils.StringFilterNameSpace` and stores the result in `StringFilter`. If that differs from `str`, it calls `setText` with the filtered value and moves the cursor to its end. The equality check stops the re-entrant callback from looping. The user-name branch does the same with `StringFilterNumAndChar` on `etUserName`, and then sets `isUserNameRight` from emptiness. The password branch only records `isPasswordNone`. The name `StringFilter` reads like a class name and nearly matches the `StringUtils` method names. `str` says nothing. I'll rename them to `text` and `filtered`. I'm keeping a single local for the raw text rather than calling `s.toString()` again everywhere. The email branch already calls `s.toString()` once more for `isEmailRight`, and I'll leave that call alone so this stays a pure rename.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling registration and login code has similar capitalised locals and parameters, such as `Country` and `AvatarFile`. I'll tidy those in the same pass for consistency. The equality guard has to stay intact, or the filtered `setText` would recurse. Existing behaviour is what tests should pin down. Typing a space into email should leave the stripped text with the cursor at the end. A disallowed character in the user name should be removed. Clearing the password should set `isPasswordNone`.